When a repair order is created, the confirmation event is sent and matched using a bare number, 8208, in two separate places: the sender in the send-car screen and the receiver in the service list. Nothing ties the two together, so a typo or a later change on one side would silently stop the repair list from refreshing. The event code should be named and shared from one place so both sides stay in sync.

After starting the success page, MaintainSendCarActivity builds an EventBusBean, sets its code to 8208 with the tag "创建维修单成功", and posts it. ServeListFragment's subscriber switches on getCode() and, on case 8208, calls getRepairList(1) when type is 1. The contract between them is only the literal number, with a comment explaining it. I'll point both at a shared constant, IntConfig.CREATE_WX, in the existing config package, and import it in each file. I won't introduce an enum or a new event class. Other subscribers probably still switch on plain int codes, and a case label has to be a compile-time constant, so a static final int keeps the existing switch valid.

The constant must hold 8208 so nothing already listening for that value breaks. Other places may still use 8208 directly, and they need a look. A test should check that posting after order creation still makes the fragment reload the repair list when type is 1.